The parser that turns XML events into SQL statements chooses its Oracle and Sybase behaviour by comparing the database type against bare 0 and 1, and the formatters set that type with the same bare numbers. It is hard to tell from those numbers which database a branch is meant for, and the parser and formatters could drift apart unnoticed. I want both databases referred to by readable names from one shared place, in the parser and in the Sybase and Oracle formatters, with the generated SQL exactly as it is today.

Today the parser compares getDatabaseType() with literal integers. Equality with 1 selects Oracle handling: positional parameters in parentheses when building procedure calls, dropping the leading 0x from binary data, wrapping dates in the Oracle to-date command, and putting a default date in front of time values. The money path strips a leading $ when the type is not 0, meaning anything other than Sybase. SqlFormatter calls setDatabaseType(0) and OracleSqlFormatter calls setDatabaseType(1), so what each number means is only stated in nearby comments.

I'll replace every literal comparison in the parser with named constants for Oracle and Sybase, and have both formatters pass the same constants taken from the shared constants class, BaseConst. The parser uses the names without qualifying them. I still need to check how they resolve there, probably through DBEventParser or BaseConst, so that it reaches the same definitions as the formatters. I'm not adding an enum or changing the setter's signature. That would spread to every caller of setDatabaseType, and this change is meant only to make the code easier to read.

For behaviour to stay identical, the Sybase constant must be 0 and the Oracle constant 1. That needs checking against BaseConst. The money test has to stay a "not Sybase" inequality rather than becoming an Oracle equality, because any other type should still lose its $. The "0 selects the default" comment in SqlFormatter becomes out of date. Tests should fix the current output: Sybase keeps $ on money and uses named @parameters, while Oracle strips 0x, wraps dates and times in the to-date form, and uses positional parameters.